The spot-the-difference game screen is full of bare numbers whose meaning is not obvious. Alignment arguments like 1, 2, 4, 12 and 20, the 720 and 1350 screen sizes, and the event codes passed to gamePause (1, 9, 4, 6) all have to be looked up or explained in comments. This makes the layout and analytics calls hard to read and easy to get wrong when editing. The screen should express these values by name, consistently with the other game screens, while its layout and the reported pause/hint/pass/fail events stay exactly the same.

Today this stage passes raw integers wherever libGDX expects an alignment. Calls like setPosition(x, y, 1), setOrigin(1), getX(1) and getY(1) mean "centre", but a reader only knows that because of comments such as "Origin 1 is center" and "Align 1 is center". The dialog buttons use 20 and 12, the title label uses 2, and the result images use 4, which nobody decodes at a glance. The background image and the divider lines hard-code 720 and 1350, and the scale that fits the picture to the screen is 720 divided by the texture width. The var3dListener.gamePause calls pass 1 when leaving to the menu, 9 when a hint is used, 4 on a pass and 6 on a fail. Each number is meaningful only to someone who knows the listener's protocol.

None of this is a behavioural bug. The problem is that the meaning lives in comments and memory. The sibling screens are being cleaned up the same way. The other spot screen's title label moves to Align.top and its gamePause codes become named settings. This screen should read the same so that the spot-game variants stay easy to compare.

For alignment I will use the existing com.badlogic.gdx.utils.Align constants rather than inventing local names. libGDX defines center as 1, top as 2, bottom as 4, bottomLeft as 12 and bottomRight as 20, so every replacement keeps its value. I also need to import Align, since this file does not import it yet. The comments that only explained "1 means center" become redundant, so I will trim them to describe intent, for example that zooming pivots around the picture's centre. For sizes I will use the base stage's WIDTH and HEIGHT, as the other spot screen already does for its background. I still need to confirm that they equal 720 and 1350; otherwise the background and fit scale would shift. The scale expression stays a float division because the texture width is cast to float, whether WIDTH is an int or a float. For the event codes, named constants belong in Settings next to the level helpers this class already uses. They must carry exactly 1, 9, 4 and 6 so that the native side sees no difference.

I am deliberately leaving positional literals such as 1308, 1285, 698, 150, 200 and 50 alone. Those are layout choices, not encodings of another API's meaning, and naming them would not help readability here. The pass event keeps using real_level, and the fail and pause events keep using int_level. The only change in those calls is the code argument, so the existing level reporting stays as it is.

Beyond this file, Settings has to provide the four event-code names before this compiles. The other stages that call gamePause with bare numbers should switch to the same names so that each code is defined in one place. StageGame and StageHead are already being converted to Align in the same spirit.

A test should pin down that nothing moves or changes meaning. That means asserting that the Settings codes equal 1, 9, 4 and 6, that WIDTH and HEIGHT equal 720 and 1350, and that the result dialog buttons end up at the same coordinates as before. A check that limitPoint still clamps the group centre identically would cover the getX/getY replacements.